The session list's shared click listener only fits an oddly named interface, d_2.a_2, and forwards taps to a fragment accessor, so it can't be attached to the sticky-header touch listener. It should work as a header-tap listener there, with taps on date headers doing nothing, matching session search.

Right now SessionItemClickListener is a stateless singleton that implements d_2.a_2. Its method a(v, pos, id) passes every call to SessionListFragment.access$3000, a routine whose purpose is unclear. The fragment does not use this class. It sets a no-op lambda on StickyRecyclerHeadersTouchListener.setOnHeaderClickListener, and its comment says taps on a date header do nothing. SessionSearchActivity's ItemClickListener is moving to the same library interface as a shared no-op. I'll make this class implement StickyRecyclerHeadersTouchListener.OnHeaderClickListener, have getInstance return that type, and give onHeaderClick an empty body. Forwarding to access$3000 would contradict the documented "do nothing" behaviour.

In the fragment, I'll pass SessionItemClickListener.getInstance() in place of the lambda, so one instance serves every list. I should search the project for other callers of access$3000 or of the old interface before dropping the link. A test should confirm that tapping a date header starts no activity and causes no crash.